The collage feature can only turn out still images. When a collage holds motion photos, users expect an animated result, but there is no way to produce it as a video. The collage renderer should be able to write a short H.264 MP4 (20 fps) built from frames it draws, so the motion can be kept, shared and played anywhere. Export must honour the existing cancel action, report progress per frame, and never leave encoder or muxer resources held open, even when it fails or is cancelled part way.

This file already holds the export helpers, such as createExportEntry, which passes a finished file on to publishing, but it has nothing that makes a video. The animated collage path will produce a sequence of bitmaps and a cover, so what is missing is a step that encodes those bitmaps into an MP4 that can then be published like any other export. I plan to keep it here as static helpers: encodeVideo, plus a colour conversion and a drain loop it calls.

I'll drive MediaCodec in synchronous buffer mode rather than through an input Surface. With a Surface I would need an EGL context and would draw through GL. With buffers I can render each frame into one reused ARGB_8888 bitmap through a FrameRenderer callback, read its pixels and write YUV straight into the codec's input Image. Asking for COLOR_FormatYUV420Flexible (2135033992) is what makes getInputImage usable. Because vendors lay chroma out as planar or interleaved, argbToYuv must follow each plane's row stride and pixel stride and never assume a packed layout. I'll use BT.601 limited-range integer maths, so white gives Y 235, black gives Y 16, and greys give U = V = 128. Chroma takes the top-left pixel of each 2×2 block instead of an average. That is cheaper, and at 20 fps the quality loss is acceptable. The bitmap is erased to transparent before each draw, and transparent pixels come out black.

For encoder settings: frame rate 20, one I-frame per second, and a bitrate of 5 bits per pixel per second clamped to 2–20 Mbit/s. Each frame's timestamp is its index × 1,000,000 / 20 µs. The loop runs frameIndex from 0 to frameCount inclusive. The last slot queues an empty buffer flagged end of stream. The drain timeout is 0 while I'm still feeding input, so feeding doesn't stall, and 10 ms per poll afterwards while I wait for the tail.

The muxer needs care. I can only add the track and start it when INFO_OUTPUT_FORMAT_CHANGED arrives, and MediaMuxer.stop throws if it never started, so I track a started flag and stop only when it is set. Buffers flagged as codec config are already carried in the output format, so I zero their size and don't write them as samples. Samples that arrive before the muxer starts are dropped. The drain returns on INFO_TRY_AGAIN_LATER, or right after releasing the end-of-stream buffer.

Edge cases: odd width or height breaks 4:2:0, and so does a frame count of zero or less. In that case I log a warning and write nothing rather than throwing. Cancellation is checked on every loop pass through CameraActions and throws, so the caller sees a failure, not a truncated file. A finally block stops and releases the codec, stops the muxer only if it started, releases it, and recycles the bitmap on every path. Checked exceptions pass through sneakyThrow. Callers in the collage code need to supply the renderer and progress callbacks and pick even sizes; the animated collage log will mention a 1440 video edge, which is even. ImageExporter and CameraActions.isCancelled are changing alongside this, and the callers' cleanup of a partial output file still needs a look.

Tests should pin down argbToYuv on white, black and grey, in both a planar layout (pixel stride 1) and an interleaved one (pixel stride 2). For encodeVideo they should check that odd sizes and a zero frame count produce no encoding, that progress fires once for each frame from 0 to frameCount−1, and that cancelling mid-encode throws with resources released.